The coupon list shows each coupon's allowed payment methods and settlement cycles using labels from the shared Dict helper in the com.bramelin utilities. Those labels should come from a lookup owned by the app's own package and named for what it does. Both coupon adapters should then stay consistent, and the mapping should be easier to find and maintain.

Right now, AdapterDiscountItem builds two comma-separated strings while binding a coupon row. It splits the coupon's trade types and turns each one into a label with Dict.getTradeType. It splits the settlement codes and turns each one into a label with Dict.getProdType. The results go into discount_pay_type and discount_coupons_settle_type. The name getProdType does not say what it really returns, which is a settlement-cycle label. Dict is also a general grab-bag that lives outside the com.ng8.mobile package.

I will point both calls at a lookup in com.ng8.mobile.utils with names that describe the result: one for pay-method labels and one for settle-cycle labels. I'll do the same in AdapterSelectDiscountItem, so the two adapters cannot drift apart. The looping, the separators and the string resources stay exactly as they are. Tools is still imported from the old package. A test should check that each known trade code and settlement code gives the same label Dict gave before. It should also check that unknown codes behave the same as before. That behaviour still needs a look.